The frozen-food page model re-declares the same small shapes that the home page model already has. It has its own banner, ad and picture-set classes, each with an image source, a link or goods id, and an isGoods flag, plus its own goods-list item with id, name, image path and price. The home model has duplicates of its own too. Because these types are unrelated, adapters and click handlers cannot treat a frozen banner and a home picture the same way, and any fix to one copy has to be repeated in the others. Unify them without breaking parsing or existing callers.

Today `FrozenBean` declares `BannerBean`, `AdBean` and the nested `PictrueSetBean` as three separate classes. Each has the same private `imgSrc` and `url` strings, an int `isGoods`, the same getters and setters, and the same comment: `url` is a goods id when `isGoods` is 0, otherwise a link for UrlStart. Its nested `GoodsListsBean` carries `goodsId`, `goodsName`, `imgPath` and a double `price`. `HomeDataBean` has matching shapes: `NewPicBean`, `BigContainerBean.GoodsListsBean` and `BigContainerBean.PictrueSetListBean`. It also repeats them internally in `NewUpPicBean` and `GoodsListsBeanX`.

The cause is plain duplication. Each page's model was written as its own standalone tree of classes, so identical JSON shapes ended up as unrelated Java types. Nothing links `FrozenBean.BannerBean` to `HomeDataBean.NewPicBean`. Any shared UI code therefore has to be written several times or cast through `Object`.

I could delete the frozen classes outright and point `FrozenBean`'s fields at the `HomeDataBean` types. But that changes every `List<FrozenBean.BannerBean>` signature and every caller that names these nested classes, and I would have to hunt those down across the project. Instead I keep each existing name as an empty public static subclass of the matching home type. `BannerBean` and `AdBean` extend `HomeDataBean.NewPicBean`. `GoodsListsBean` extends `HomeDataBean.BigContainerBean.GoodsListsBean`. `PictrueSetBean` extends `HomeDataBean.BigContainerBean.PictrueSetListBean`. Field declarations, getter calls and generic types keep compiling, and each instance becomes usable wherever the base type is expected. Inside `HomeDataBean` itself I do the same for `NewUpPicBean` and `GoodsListsBeanX`.

There are edge cases. The base classes must really have the same field names and types, down to `isGoods` being an int and `price` a double. If they don't, JSON keys silently stop mapping, so I need to check each one rather than assume. The JSON library in use probably reads superclass fields through reflection, but that still needs a look. The base classes must also be public, static and non-final, with accessible no-arg constructors, so the empty subclasses compile and can be created during parsing. Any `equals` or `instanceof` checks against the old concrete classes, if they exist, keep working because the class names stay the same.

A test should parse a representative frozen-page JSON and assert that banner, ad and picture-set entries still expose `imgSrc`, `url` and `isGoods`. It should also assert that goods-list items still expose id, name, image path and price. It should check that a `FrozenBean.BannerBean` can be passed where a `HomeDataBean.NewPicBean` is expected.